On the project news screen, switching tabs misbehaves in three ways. While a new tab loads, the previous tab's rows stay on screen, and tapping one opens an article from the wrong tab. Tapping a tab twice in quick succession can list its articles twice. When the server refuses the list request, the pull-to-refresh spinner keeps turning. The wanted behaviour: a tab that is loading shows no old rows, a tab tapped twice shows its list once, and a refusal stops the spinner and shows the server's message. Users currently see wrong, doubled or stuck lists.

The announcements list and the message-centre fragment have the same faults, and I am fixing them the same way. They clear their backing list when a fresh load starts but don't tell the adapter, so the RecyclerView keeps drawing the old rows, and those rows still take taps. They also call finishRefresh and finishLoadmore only inside the success branch, so a refused request leaves the SmartRefreshLayout spinning. I still need to read ProjectNewsActivity's tab and load code. It probably follows the same pattern: clearing the list without notifying on a tab switch, and finishing the refresh only on success.

The doubled list has a different cause. Each tap on a tab sends a request, and each reply appends to the shared list. If two requests for the same tab are in flight, both replies land and every article appears twice. The tabs probably have a tap filter, but it cannot be the guarantee. A quick enough tap, or a call that goes straight to onClick, gets past it. The reliable fix is in the reply handling. A reply that is not for the latest request should be dropped. Failing that, a first-page reply should replace the list instead of appending to it. I prefer ignoring stale replies. It also covers tapping tab two and then tab three, where tab two's late answer would otherwise mix into tab three. Clearing on reply alone would not prevent that.

For the refusal case, the finish calls move out of the success branch so they run whatever the answer is. They keep the null check on refreshLayout, because a reply can arrive after the views are unbound. The server's message still has to reach the user as a toast.

The test should cover each case in turn. Log in, launch the screen, and wait for the first tab's two rows. Keep a handle on one of those rows, switch to the second tab, and click the old row: no activity may start. Then wait for exactly the second tab's two titles. Call onClick directly twice on the third tab, wait for its single title, and keep idling the main looper for about a second so any late reply can land. The list must still be that one title. Finally, have the stub server refuse news/showTitleByPage with "查询失败", pull to refresh, and check that the spinner stops and that the last toast is "查询失败". The pull and spinning helpers from MessagesTest can be reused.